After the job profile steps are submitted and the pager is rebuilt with a new adapter, the screen does not reliably land on the step the server says the user is on. The job-preference step from that response should be shown once the pager's new pages exist.

In showStepsSubmitted, when the response is non-null, I create a new JobProfileFragmentViewPagerAdapter, set it on mVProfilePagerView, and call goToStep(resp.getJobPreferenceStep()) straight away. The pager does not build its pages when the adapter is set; it builds them on its next layout pass. So goToStep runs against a pager with no pages yet, and the jump to the job-preference step probably gets lost or hits a fragment that is not attached. I want goToStep to wait until the pages are there.

I'll post the call to mVProfilePagerView as a Runnable, so it runs after the pending layout. That means resp has to be final for the anonymous class. I considered forcing an immediate fragment transaction or a layout listener, but posting to the view is the smallest change and fits the existing flow. The null branch stays as it is. A test should check that after a response arrives and the pager has been laid out, the current page matches getJobPreferenceStep.